When a disconnect is requested while device enumeration is running, it is silently dropped. Once enumeration finishes, the agent returns to the connected state with the old device still attached. A disconnect asked for mid-enumeration should be honoured when the enumeration ends, leaving no connected device and reporting the disconnection.

The disconnect handling in RemoteAgent's processor switches on processorState. It only moves to DISCONNECTED from CONNECTING, CONNECTED or ACCEPTING_FILE_DATA. ENUMERATING falls into the empty else branch, so the request does nothing. When enumeration ends, the completion block clears processorEnumerator. It then sets CONNECTED whenever processorConnectedDevice is non-null, so the device survives. Forcing DISCONNECTED immediately would break the enumeration, which relies on the state being ENUMERATING. So I record the request in a volatile flag on the processor and act on it at the end. In that completion block, the state goes to DISCONNECTED if the flag is set, even with a device present. Then the flag is cleared so it cannot leak into a later enumeration. ENUMERATION_FINISHED is still emitted.

The test connects to a local listening socket and waits for DEVICE_CONNECTED. It then points the poll broadcast address at 127.0.0.2 so enumeration finds nothing, and calls disconnectAsync once ENUMERATION_STARTED arrives. It advances the clock past the enumeration timeout and expects DEVICE_DISCONNECTED, ENUMERATION_FINISHED and a null connectedDevice. Setting DISCONNECTED probably leads to the disconnect event and to connectedDevice being cleared, but that path still needs a look.